Each club's training levels are never saved to or loaded from the team database. Whatever a player sets is lost once the record is written and read back. Training levels should persist per club and make the round trip the same way finances already do.

The cursor-to-record method fills the PlayerRecord from the cursor, including one finance value per entry in FINANCE_COLUMNS. The record-to-ContentValues method writes season_revenue and the same finance columns. Neither method touches training. PlayerRecord now holds a seven-slot training array that defaults to 3, ordered like TeamDatabase.TRAINING_COLUMNS. Without mapping it, every load gives back the default 3s and every save drops the player's choices.

I'll mirror the finance loops in both directions, looping over TRAINING_COLUMNS with getTraining and setTraining. Driving both from the one column array keeps the record's order and the database's order together, so there is no per-column code to drift out of sync. Some things still need a look. The table schema and onUpgrade must create these columns, or getColumnIndex returns -1 and getInt fails for older databases. TRAINING_COLUMNS must have exactly seven entries to match the array. A test should save a record whose training levels are not 3, read it back, and check that every level survives.